The circle feed request builder has parameters named contentID and publicDate, but it sends them as the "minTime" and "maxTime" request parameters. Callers have to rely on a comment to know what to pass. The signature should say plainly which value is the lower and which is the upper time bound.

Right now getCirlcleData takes (type, contentID, publicDate, customValue). It puts contentID into the "minTime" parameter and publicDate into "maxTime", with a comment warning that the lower bound goes first. The names describe something the method never sends, which is easy to get wrong. Renaming the parameters to minTime and maxTime makes the signature match the wire format, and then the warning comment can go. The positions and types stay the same: int, then three Strings in the same order. So existing call sites still compile and send the same values. Nothing else has to change, although callers probably deserve a quick look to confirm they really pass the lower bound first.

I keep the misspelled method name and the "api/CirlcleData" path as they are. Renaming them would touch callers and the server contract. A test could build a request for each type and assert that the minTime and maxTime arguments end up under the matching keys, with customValue passed through unchanged.